The stored-process helpers that read an input stream into text still accumulate into a synchronized StringBuffer, even though callers like the report listener use the buffer on a single thread. The helpers should work with the unsynchronized StringBuilder, and every caller should keep working after the switch.

Today ReportStoredProcessListener calls StoredProcess.readInputStreamIntoStringBuffer in two places. One is the "text/html" mime-type branch, which passes a null header. The other is the non-PDF path, which passes streamHeader. Both hand over getHTML() as the target, then check html.length() to decide whether to set displayExportToPDF. The synchronization StringBuffer brings buys nothing here, so the helper is moving to StringBuilder. Because its name carries the type, it is being renamed to readInputStreamIntoStringBuilder. Both call sites here follow the rename, with the same arguments.

For this to compile, getHTML() and the html field probably need to become StringBuilder too. That field and any other StoredProcess callers still need checking. The null-header case should behave as before. A test should feed HTML and PDF streams, with and without a header, and check that the captured HTML and the displayExportToPDF attribute are the same as they are now.